The download code uses snake_case and numbered local names such as vmag_id and progress2. This clashes with the Java style used elsewhere and makes the broadcast handling harder to read. I want the receiver to use camelCase, including the intent extra key for the magazine id. Progress, stop, finish, error and start notices must keep reaching the updater unchanged.

Today DownloadMsgReceiver reads the id from the "vmag_id" extra. It defaults a missing state byte to 100 and dispatches on it. 100 is progress, 102 is stop, 103 is finish, 104 is error, and 105 is start with a progress value. Unknown states are ignored. The local vmag_id and the numbered progress2 are the awkward names. I rename them to vmagId and startProgress. This matches the wider cleanup of names like total1/total2 in Downloader and downloadTask in DownloadServices.

The risky part is the extra key itself. If I rename the string to "vmagId" only here, every broadcast still keyed "vmag_id" yields a null id. The updater callbacks would then silently get null. So the sending side needs a look: sendTaskNotice in Downloader, and anything else that broadcasts DOWNLOAD_ACTION, must put the id under exactly the same key. Keeping the old key string and renaming only locals would be lower risk, but it leaves the naming inconsistent. I would rather change both ends together. A test should broadcast each state with the id under the new key. It should check that the matching updater method gets that id, and that 105 passes its progress through.